The sign-in/binding web dialog misreports failures and can get stuck. If any image or script on the page fails to load, the app gets a login or bind failure even though the main page loaded fine. If the page's JavaScript alert is closed with Back or a tap outside, the page can be left waiting for an answer. And a response with status "0" whose "data" is present but not a JSON object can crash the success path instead of being treated as a bad response. Failures should be reported only for real problems, and the dialog should never hang or crash.

Right now the API 23 onReceivedError overload reports a login failure whenever loadUrl contains "verification", and the matching failure for bind. It does this for every failing request, including subresources, so a broken image can fail a login. The older four-argument overload is documented as reporting the same failures. My understanding is that from API 23 on, WebViewClientEX's version of the newer overload does not call the older one, so the older callback only covers the main page below API 23. That is worth a quick check. If it holds, the fix is to return early from the newer overload when request.isForMainFrame() is false. The super call and the log line should still run first, so subresource errors stay visible in logs. I am keeping the choice between login and bind tied to loadUrl, as it is today, and I am updating both comments to match.

For onJsAlert, the only handler on the built dialog is the button's listener, which calls jsResult.cancel() and then dismisses. If the user closes the alert with Back or a tap outside, nothing answers jsResult, and the page's script probably stays blocked. I will add an OnCancelListener that also calls jsResult.cancel(). Android fires the cancel listener only for a real cancel, not when a button click dismisses the dialog. So the result is not answered twice, and I do not have to make the dialog non-cancelable, which would be more restrictive for the user.

In the login callback, success is checked with jsonObject.has("data"). When "data" is a string, an array or JSON null, has() returns true but optJSONObject returns null. The old comment even notes that calling toString on that null would throw. The right fix is to make the check itself optJSONObject("data") == null. A non-object "data" then takes the existing "wrong json" failure path instead of crashing. The bind callback uses the same has() check and probably reads "data" the same way afterwards, so it needs the same change. I will drop the stale comment and say "object" rather than "key" in the remaining one.

Tests should cover several cases. A main-frame error reports a failure, and a subresource error does not. Cancelling an alert calls jsResult.cancel() exactly once. For both callbacks, status "0" with "data" as a string, an array or null reports "wrong json", while an object reaches success.